On the download management screen, the download callbacks are tagged with annotations whose names (z4.b with d_2 and h_2) are unclear. Nobody can tell which download event each handler listens for. The handlers should be marked with the download library's own, readable annotations for "task complete" and "task running", so the code is clear and maintainable. Opening a lesson set's management screen should use that activity's current entry point.

Right now DownloadActivity imports z4.b and marks onTaskComplete with @b.d_2 and onTaskRunning with @b.h_2. The names are unclear. The only hint that d_2 means completion and h_2 means running is the method names under them. If they were ever swapped or renamed, nothing in this file would show it. The download engine appears to be the arialyy library, which has a Download annotation holder with onTaskComplete and onTaskRunning members. So I import com.arialyy.annotations.Download and annotate the two handlers with those. That states the intent directly and ties the handlers to the library's public API rather than an opaque alias. The handler bodies stay the same: the completion handler still matches entries by file path in downloadEntities, then calls bindDownloadView, and the running handler still calls bindDownloadView.

In the same file, the click handler for a lesson set calls LessonsManageActivity.launch. I switch it to LessonsManageActivity.start with the same arguments: id, title and fieldId. I still need to check that start exists with that signature, and that no other caller relies on launch. A test should confirm that both annotated handlers still fire for progress and completion events, and that tapping a lesson set still opens the manage screen with the right id, title and fieldId.